The legacy update endpoint still depends on the old InfoService for three things: server build info, the update download, and remote file lengths. That service is being retired in favour of the v2 server service, so this class has to stop using it. Old clients must keep the same behaviour. They get the server's brand id, git id and date alongside their own echoed values. They can download sm_ui.jar, and they get a file length, with -1 for any location other than gv_ro_gui or for a file that cannot be read.

Today `LegacyUpdateRemote` looks up `InfoService` through `SpringUtils.getBean`. It uses it in three places: `getInfo(brandId, gitId, dateString)` for the server build info, `update(fileName)` for the binary download, and `getRemoteFileLength(path, fileName)` once the path check has passed. The first two calls map directly onto the v2 server service. I take the build info from `ServerServiceServer.internalGetServerInformation(brandId, gitId, Boolean.FALSE)` and the download from `ServerServiceImpl.update(fileName)`. The internal lookup declares `ServiceException`, so `getUpdateInfo` now has to declare it as well. Its callers probably need a look so they either propagate it or convert it. The existing `update` path already catches `ServiceException` and rethrows a bare `RemoteException`, and I leave that behaviour alone. The client's `dateString` no longer reaches the server lookup. That is harmless because the client brand info is still built from the caller's own three values.

I don't want to look for a matching length method on the new service just for this legacy path. This class already exposes `getFileRaw(path, fileName)`, so I compute the length from the bytes it returns and answer -1 when it returns null. Reading the whole file only to report its size is wasteful in general. Here, though, the only location accepted is gv_ro_gui and the file list is only sm_ui.jar, so the single-location case stays simple. The `!path.equals("gv_ro_gui")` guard stays where it is, so -1 still means an unsupported location and a null path still fails as the comment says. I should check that `getFileRaw` returns null rather than throwing when the file is missing, so that -1 keeps meaning "unavailable".

A test should pin down four things. The server brand info in `UpdateInfo` must come from the server service. The client brand info must be the caller's values unchanged. The length for gv_ro_gui must equal the byte count of the file. The length must be -1 both for any other path and for a missing file.